When the dealer/service-station map is opened during a reservation, a location fix that arrives while it is open is not kept as the phone's current position. The stored phone longitude and latitude should update from that fix, so later distance and dealer lookups use where the phone actually is.

ReservationStationPresenter uses a field mLocationManager, but the constructor never assigns it. It sets up vehicleMgr, the dealer list model and orderDealaeList, then calls initData(). Because of that, whatever listens for location updates or saves the phone position is probably working against a null or unrelated manager. Location fixes posted to the shared app-wide manager then never reach the presenter's saving logic. I'd rather use the application-level AppContext.niMapLocationManager than create a new manager in the presenter. A shared instance means fixes from anywhere in the app reach the same listeners, and opening the screen does not start a second location session. The assignment has to come before initData() in case initData registers listeners or reads the last location. I still need to check how mLocationManager is used later in the class.

The test opens the reservation flow and taps through to ReservationStationActivity. It then pushes a gps Location with longitude 117.2 and latitude 39.1 into AppContext.niMapLocationManager. Finally it asserts that the "GWEAD_CUR_PHONE_LOCATION_STR" preferences hold "117.2" under "GWEAD_CUR_PHONE_LOCATION_LON".